In the equipment listing tabs, picking a region crashes the app whenever the province or city service answers with an error code, because the code reads a list that is not there. Deleting an item can also crash if the user leaves the tab during the short pause before the list reloads. In both cases the app should do nothing and stay open, the same way in every equipment tab.

Right now the province and city callbacks in Equipment3 read `getCode()` and `getMsg()` and then go straight to `getData()` and `list.size()`. An error reply probably carries no data, so the list is null and the loop over it throws. The fix is to return early whenever the code is not "100", before touching the list. I compare with `"100".equals(code)` so that a null code is also treated as a failure. I could show `msg` in a toast, but the wanted behaviour is simply that no picker appears. After a delete, a thread sleeps and then posts a runnable that calls `setwebview(getView(), ...)`. If the fragment has lost its view by then, this fails, so I bail out when `getView()` is null.

Equipment1, 2 and 4 have the same three spots and get the same guards. A test should make the province service refuse the request, click the province picker, and assert that no new dialog appeared and nothing crashed. It should then restore the service and confirm that picking a province still posts the expected area.